The names along the HTTP response path are misleading. The single ResponseCallback that handles both success and failure is called onSuccess in some places and onFailure in others. In the success path, the map of all response headers is called cookies. Anyone reading or maintaining this code can misunderstand what these objects hold. Behaviour must not change.

Today one ResponseCallback object is passed from ApiClient.send, through HttpResponseCallback, into SuccessRunnable and FailureRunnable. Each step gives it a different name. ApiClient, HttpResponseCallback and SuccessRunnable call it onSuccess, even where its onFailure method is invoked, as in the catch block of send. FailureRunnable calls it onFailure. So calls read as onSuccess.onFailure or onFailure.onFailure, which hides the fact that it is one object with two methods. In SuccessRunnable, the map built by looping over headers.names() is named cookies. The comment beside it already admits that it collects every header, not just cookies.

I'm renaming the field, the constructor parameter and the send parameter to callback in all four classes, and the map to responseHeaders. I'm dropping the comment that only existed to explain the wrong name. This is a pure rename. Headers.get still keeps only the last value for a repeated name such as Set-Cookie, and nulls still become the string "null". I'm leaving that as it is. The public send signature keeps its parameter types, so callers should be unaffected. Java has no named arguments, so no caller can pass the argument by name. The existing tests should keep passing without change.